The room list banner binder no longer compiles. The shared multi-type item binder base class now names its binding and creation hooks differently. The banner item layout's cover view also has a new generated binding name. The banner row has to build and show its cover image, title and click-through as it did before. Otherwise the room list cannot render banners.

RoomListBannerBinder overrides bindViewHolder and createViewHolder from MultiTypeItemBinder. The other binders, such as RoomListCallMatchBinder, are moving to onBindViewHolder and onCreateViewHolder, so the base class probably now declares those names. If so, these overrides no longer match anything and the class fails to compile. The bind code also uses ivBannerCover from RoomListBannerItemBinding. The view binding for the banner layout probably now generates bannerCover instead, so that reference breaks too. That matches the way other bindings in the module are being renamed.

The fix is to rename the two overrides and the cover reference, and change nothing else. The click listener keeps reading the jump URL from the item captured at bind time, and the inflate call stays as it is. I don't rename the view ID back in the layout, because the rest of the module is moving forward. I still need to check that the layout XML really exposes bannerCover. A test should bind a RoomListBannerData and confirm that the cover URL and title are set and that a click uses the bound item's URL.